SetOneCardIsReviewPresenter does not compile against the current contracts. detachView calls a method `c()` on CompositeSubscription that does not exist, and the class implements a presenter interface name that ApiContracts no longer matches. Both need fixing so that detaching releases the presenter's subscriptions properly and the build succeeds.

Right now detachView calls `compositeSubscription.c()`. The name is unclear, and CompositeSubscription's real API for dropping held subscriptions is `clear()`. I'm using `clear()` rather than `unsubscribe()` because `clear` unsubscribes the current members but leaves the container usable. The same presenter may be attached again later, and an unsubscribed CompositeSubscription would quietly reject anything added afterwards. The same `.c()` call appears in many sibling presenters, so they all get the same correction. One edge case stays as it is: compositeSubscription is only assigned in attachView, so calling detachView before attach still throws NullPointerException.

The class also declares `ApiContracts.ISetOneCardIsReviewPresenter`. It has to implement the presenter interface that ApiContracts actually defines for this feature, which is probably `SetOneCardIsReviewPresenter2`. I should check that every method this class overrides is declared there. Any view or test code that refers to the presenter through the old interface name needs updating too. A test should attach, trigger a load, detach, then attach again and load once more, and confirm the second subscription still delivers to the view.